When files are laid out in component folders, the inner path of a build file is sometimes wrong. This happens when the project name also appears earlier in the path, for example inside the component folder's name. The inner path must always be the part after the project segment, because the build files and reports rely on it.

Today `filePathInner` is computed by finding the first occurrence of `fileProject` anywhere in `filePath` and cutting after it plus one "/". With `createFolders`, the path starts with a component folder and the project is the second segment. If the component name contains the project name as a substring, `indexOf` matches inside the component segment instead. Take "ABC/B/src/x": it yields "/B/src/x" rather than "src/x". The project was already taken by splitting on "/", so searching for it again as text is the cause.

I'll compute the offset from the segment structure instead. With `createFolders` the project starts just after the first "/", otherwise at 0. Adding the project length and one more character then skips its trailing "/". Without `createFolders` the result is the same as before, because the project is the leading segment. A test should cover a component name containing the project name, and a plain case with and without folders.